The license manager tracks two separate flags: one for "payment completed" and one for "payment page already shown". Both only stop the payment page from opening again, which makes the class harder to follow. I want one piece of state with unchanged behaviour.

Today `setLicenseValidCode` sets `m_bPaid`. `checkAppLicense` launches `StorePayActivity` only when the result starts with "pay" and neither `m_bPaid` nor `m_bPayPageShown` is set, and then it sets `m_bPayPageShown`. From `checkAppLicense`'s point of view, the two flags mean the same thing: do not open the page. `m_bPaid` is private, and its only read appears to be that condition, but I still need to confirm that nothing else in the class reads it. I could keep both flags and only document them. However, a second boolean that can never change the result invites drift, so I am folding it into `m_bPayPageShown`.

After the change, `setLicenseValidCode` sets `m_bPayPageShown`, and the condition tests only that flag. Its doc comment should say that the page is not opened again. The `LICENSE_OK` branch and the listener events stay as they are. A test should check three things. The first "pay" result starts the activity exactly once. A repeated "pay" result does not start it. A call to `setLicenseValidCode` before any check also keeps the activity from starting.